Going live from the main screen only offers YouTube. When no broadcast is set up yet, tapping the live control jumps straight into the YouTube set-up screen, so a user who streams to Facebook has no path from the camera screen to its live set-up. The live control should first let the user pick Facebook or YouTube, then open the matching set-up screen with the camera's sizes. Backing out and the existing live menu should behave as before.

Right now access$16400 in Main checks liveAction and, when it is null, starts CreateYtLiveActivity for result 300 with the CameraParams extra and returns. Only once a broadcast exists does it fill optionPanel with start, records and home. I want the null case to reuse the same optionPanel: set the title, list two items keyed by the set-up activity class names, one labelled wf_login_facebook for BroadcastLiveActivity and one gw_live_youtube for CreateYtLiveActivity, and on select hide the panel and start the chosen class by name with the same extra and request code. Keying items by class name keeps the listener tiny and means the existing result handling for 300 needs no change, since both screens return through the same code. The later menu for an existing broadcast stays as it is.

The MainLiveTest suite has to follow, because a click on the live control no longer starts an activity by itself. The shared open(LiveActionYt) helper gains a choose(R.string.gw_live_youtube) step after clicking R.c.aO, and the set-up test now clicks mode_live, picks Facebook and checks that BroadcastLiveActivity is the started component, then clicks again, picks YouTube and continues with the existing CreateYtLiveActivity, camera-sizes and back-out checks. It needs the BroadcastLiveActivity import. I should confirm choose works on these string ids for this panel.